Java projects opened or created through the headless host have no JRE library on their build path. That means JDK types such as java.lang.String don't resolve, and only the project's own types can be found. Every project the host opens should be able to resolve JDK types, including projects that were made earlier without that library.

Right now Start.openJavaProject creates a missing project with one raw classpath entry, the src source folder with bin as output, and returns an existing project as it is. Nothing supplies a JRE, so findType on java.lang.String fails. WorkspaceJobsTest even carries a comment saying only the project's own types resolve. Eclipse 3.3 can't read the running JDK's modules, so the host has to build a jar of Java 8 signatures from lib/ct.sym and expose it through the JRE_LIB classpath variable, set once the platform starts. The project side then only needs a variable entry for that name. A variable entry beats a hard-coded library path because the host decides where the jar lives.

The check belongs after the create branch, so it covers new projects and also older projects that lack the entry. I'll compare against a freshly built variable entry and append it only when it is missing, so reopening a project doesn't add a duplicate. StartTest's length check then becomes 2, with src still at index 0. A new test should strip the classpath down to src, reopen the project, and check that String.substring(int, int) resolves. The stale comment in WorkspaceJobsTest goes.